On the property services menu, tapping the shortcut for another app shows the "not installed" download prompt even when that app is installed. Installed apps should open directly, and the prompt should appear only when the app is truly missing.

Today isInstalled decides whether a package is present by checking that "/data/data/" plus the package name exists as a file, with a SuppressLint for the hard-coded path. That check is unreliable. Apps may not be able to see another package's private directory, data can live somewhere else, and under a test shadow the path never exists. So an installed app probably reads as missing, and the user gets the download dialog instead of the app. The fix is to ask the system. getPackageManager().getPackageInfo(packageName, 0) returns info when the package exists and throws NameNotFoundException when it does not, which I map to false. That lets me drop the File import, the SdCardPath suppression and the doc comment describing the directory trick.

The existing test already covers the not-installed case. It expects the alert with prompt_not_installed, and that should still hold because an unknown package throws. I am adding a test that registers a launcher activity for com.broadlink.neutralapp in the shadow PackageManager, clicks app_neutral_item, and asserts that the next started activity is that component. That pins down both the detection and the launch path.